The patient-notes test covers creating, listing, editing and deleting a note, but it never checks what happens when a note is saved with its clerkship field left empty. We want the test to confirm that such a note is not saved and that the field itself tells the user what is missing.

Right now aNoteIsCreatedListedEditedAndDeleted clicks add_note_button and then goes straight to saveForm("Surgery"). The form always gets a valid clerkship, so a failure on an empty clerkship is never exercised. The form probably opens with the clerkship prefilled, which is why I wait until the R.id.clerkship AutoCompleteTextView exists and has text before I clear it. I call setText with filtering off so that no dropdown appears. Then I trigger R.id.action_save_note through the activity's shadow menu, the same way a user would.

The assertion goes on the error of the clerkship_layout TextInputLayout and expects "Please fill in this field.", so the message appears at the field and not in a toast. After that I put "Surgery" back and carry on with the existing flow. The later check that exactly one "Surgery" note is listed then also shows that the empty attempt did not persist anything. The production validation and layout ids still need a look so they match.